The OTP request in LoginOTPRequest opens an HTTPS connection on every call and never closes it, whether the request succeeds, returns early or throws. Over repeated logins this can hold sockets and other resources longer than needed. The connection should be released on every exit from the background task, on both the custom-SSL path and the plain path, with no change to request or response behaviour.

In doInBackground, each branch of the AppConfig.useCustomSsl check declares its own local HttpsURLConnection, opens it and uses it. The method can leave early with return null, or it can land in one of the catch blocks such as KeyManagementException, and nothing ever calls disconnect. Since each variable is local to its own branch, there is no single place where cleanup can reach it. Putting disconnect at every return and in every catch would repeat the same call many times and would be easy to miss on some future exit path.

My plan is to declare one urlConnection before the try and set it to null. Both branches then assign to it instead of declaring their own. A finally block calls disconnect when the variable is non-null. That covers the normal returns, the early returns and every caught exception, and the null check covers failures that happen before openConnection runs, such as a bad URL or key-store setup. The same pattern probably belongs in the sibling request tasks. A test should confirm that disconnect is called after a success, after an error response and after an exception, and never when the connection was never opened.